The per-line plot selector in the indicator settings panels is being replaced by a different component type. The standard deviation constructor still overrides configurePlot with the old selector type. It must compile against the new type and keep its 20-pixel width override working.

StandardDeviationConstructor extends ConstructedBasePanel and overrides configurePlot(IndicatorSettingsView, RendererShapeSelector, int). It calls super and then sets the width to 20, so its width wins over whatever the base set. The base class now loops over getSelectors() as InputLinePanel and declares configurePlot with that parameter type. Once that happens, the old signature no longer matches. With @Override present, the build fails. Without it, the method would quietly stop being called, and the width override would be lost.

The fix I'm choosing is a retyped override. I change the import and the parameter type to InputLinePanel and leave the body as it is. This assumes InputLinePanel still offers setWidth, and that it has the setters the base class calls. I still need to check that. The DPO, Alligator and Bollinger parameter panels already have the same edit. A test should confirm that after configuration, each selector on the standard deviation panel reports a width of 20.